When the size slider in the pen popups is dragged, the size preview should behave the same way everywhere. It should fade in instead of appearing at once, and it should draw the brush size as an outlined circle rather than a filled dot. The shape popup's size slider should also show that preview while it is dragged, and it should report when a drag starts, not only the changes and the end. Without this, the size feedback is inconsistent between tools, and listeners cannot react to the start of a size drag.

Today the pen popup test starts a drag on the size bar, moves it to 5 and then 25, and checks only that the preview view under R.id.v_paint_size draws one circle of radius 12.5. It says nothing about how the preview appears or how the circle is painted. The shape-style test never starts a drag at all. It sets the progress and then stops tracking, and it expects the events "size 35", "size 161", "end 1.61" and "style 2", with no start event. Separately, PenPartsTest has a standalone check that a PaintSizePopupWindow fades from alpha 0 to 1 within 500ms and strokes its circle. That only proves the widget works alone, not that the popup controllers actually show it that way.

I want these guarantees pinned where users meet them, which is through the controllers. In the pen popup, right after onStartTrackingTouch, the preview's container (the parent of v_paint_size) should have alpha 0. After idling the main looper for 500ms it should be at 1. The circle it draws should still have radius 12.5 and use Paint.Style.STROKE. In the shape popup, starting a drag should emit "start" ahead of the size events. While the drag is live there should be two windows open, the panel plus the size preview. The standalone PenPartsTest case then becomes redundant, so I drop it along with its now-unused imports.

There are some edge cases to hold on to. The fade is checked through the parent view's alpha, not the size view's own alpha, so the animation has to run on the container. The labels must still show "1%" and "100%" at the ends of the range. The end event must still carry 1.61, and selecting style 0 must still close the popup with "style 0" then "closed". Whatever code shows the preview on drag start in the shape popup still needs a look, to confirm it reuses the same fading, stroking window.